The ad check list screen in the tool debug module still uses the old thread utility for posting work to the main thread and the old request/load style of the network client. Those entry points are being renamed across the shared tool libraries, so this screen needs to move to the current threading helper and the current get/execute request style. Otherwise it stops compiling once the old names go. Its behaviour must stay exactly the same.

Today AdCheckListActivity posts its work through ThreadUtils.runOnUi. It starts three parallel chains with loadAd(0), loadAd(1) and loadAd(2), and each completed load schedules loadAd(i + 3) the same way. The config fetch goes through ApiClient.request(url).load with an IResponse<List<AdConfig>> callback that posts the result into adList. The shared libraries now expose this as ThreadHelper.runInUiThread and ApiClient.get(url).execute, so the screen has to follow. I'm doing a straight rename at each call site, not restructuring the loading into a coroutine or executor. The three-way interleaving relies on each call being posted to the UI thread rather than run inline, and I want to keep that. I also want the progress text and progress bar updates to stay on the main thread.

Things I still need to check: that runInUiThread posts in all cases and doesn't run inline when it's already on the main thread. If it ran inline, loadAd(i + 3) would recurse inside the callback. I also need to confirm that get(url) really issues a GET like request(url) did, and that execute delivers onSuccess with the same nullable list. Other users of ThreadUtils and ApiClient.request elsewhere in the project probably need the same migration. A quick manual check would confirm that the ad list loads and that the progress reaches loadCount equal to the list size.